In Exit_Activity, the "Start Internet Connection" and "No Internet Connection Available" toasts pass a bare 0 as their duration. The meaning is hidden, and one call leans on a comment to explain it. The calls should state their duration by its named value so the code reads clearly.

Three Toast.makeText calls in Exit_Activity use the literal 0 as the duration. Two show "Start Internet Connection" and one shows "No Internet Connection Available" on getApplicationContext(). Only the first carries a comment saying 0 is Toast.LENGTH_SHORT, so a reader has to trust that comment or look the value up. Swapping in Toast.LENGTH_SHORT keeps the same short duration, so nothing the user sees changes, and the comment can go. I considered keeping the literal and adding comments to all three calls, but naming the constant documents itself and stays correct even if someone edits nearby text.

The same cleanup belongs in Splash.hasStoragePermission, which compares checkSelfPermission to 0 next to a comment. It should compare against PackageManager.PERMISSION_GRANTED, which may need an import there. No test is really needed beyond a build and a quick check that the toasts still appear briefly when there is no connection.